The user agent string that MainApplication builds reports a hard-coded build number, 4687. That number goes stale every time the app's version code is bumped, so servers and analytics see the wrong build. The user agent should always carry the real version code of the installed build.

When MainApplication builds the user agent, it fills the template "APP%s/%s (Linux; Build %s; Android %s; %s %s Build/%s)". The other values come from the society bits and from the Build fields: release, manufacturer and model. The `build` value, though, is a literal int, 4687. Nothing ties that literal to the version the build system stamps, so it drifts unless someone remembers to edit it on every release. The fix is to read `BuildConfig.VERSION_CODE`. It is generated at compile time, is already an int, and needs only an import of `com.garmerex.gdpc.fa.BuildConfig`.

I am choosing `BuildConfig` over asking `PackageManager` for the package info at runtime. It needs no context or exception handling, and it gives the same value. I should check that this module's generated `BuildConfig` lives in that package and sets a `VERSION_CODE`; flavours probably affect which value gets compiled in. A test should assert that the build slot in the user agent equals `BuildConfig.VERSION_CODE` and not a fixed number.